When an update's installer download fails, for example because the server answers 404, the update screen still opens an installer. It uses any APK left under the same name from an earlier update. A failed download should open nothing and should end the update as failed.

The doneHandler in Zidongshengji_Activity takes the name from the last path segment of downURL and looks it up with Tools.getImageFileByName. It opens that file if it exists and is non-empty. The download task's onPostExecute always sends arg1 1, even when resultFile is null, so the handler cannot tell a finished download from a failed one. A stale installer kept under that name therefore gets launched. Checking the file's timestamp or size against the download would be fragile. The clearer fix is for the task to report the outcome itself: arg1 is 1 when resultFile is non-null and 0 when it is null. The handler then requires arg1 to be 1 before it does the existing file checks.

The existing failure branch should then run. I expect it probably sets RESULT_CANCELED and finishes, but I still need to confirm that. The comment in the handler has to describe the new arg1 meaning. A test should keep an earlier app.apk in place and have the server return 404. It should then assert that no activity was started and that the result is canceled.